Danmaku in the portrait detail view misbehaves after the danmaku kit is torn down. Once a kit is released, the presenter still holds it, so later code can treat a dead kit as live. A delayed launch scheduled for one kit can also fire after that kit was released or replaced, which launches the wrong kit or marks danmaku as launched when it is not. Releasing a kit should leave the presenter with no kit. A stale launch should do nothing. Separately, the open-danmaku bubble should show on first play whether or not sharing is enabled.

Right now the presenter creates a kit through LoadHelper.createPortraitDanmakuKit and schedules a SafeRunnable with Utils.runOnUiThreadDelay. When it fires, that runnable sets mHasLaunchDanmaku to true and calls launch on whatever mDanmakuKit holds at that moment. In every teardown path (the release branch around line 811, the unbind-style cleanup, and both visibility-off branches), the code calls mDanmakuKit.release() but keeps the reference. Later null checks therefore still pass on a released kit. The delayed runnable can then call launch on it, or, if a new kit was created in the meantime, launch that new kit early and set the flag for the wrong instance. The cleanup path calls mHandler.removeCallbacksAndMessages(null), but the delayed task goes through Utils rather than mHandler, so it probably isn't cancelled. That needs a check.

I'll fix this in two parts. First, I null mDanmakuKit right after each release so that "no kit" really means no kit. Second, I capture the kit in a final local before scheduling, and at the start of doTask I return early if mDanmakuKit no longer refers to that same instance. Identity comparison covers both the released case (field is null) and the replaced case (field points at a new kit). Cancelling the runnable would need a handle that Utils.runOnUiThreadDelay may not provide, so I prefer the guard. The early return also keeps mHasLaunchDanmaku from being set for a stale kit. Every release site has to null the field, or the guard could still match a dead kit.

Separately, I'm dropping the enableShare() condition in onMediaPlayStart, so the bubble depends only on KvUtils.readDanmakuOpenBubbleSwitch(). Tests should check three things: releasing and then recreating the kit before the delay fires launches only the new kit, exactly once; releasing without recreating launches nothing and leaves mHasLaunchDanmaku false; and the bubble shows once on first play when share is enabled.